The composable card-body lambdas, such as the education category card, implement an unclear local interface `wf0` with a method `b`. Kotlin/Compose code can't use them as ordinary three-argument functions. They should be standard Kotlin function types so callers and readers understand them directly.

CategoryCardLambda implements `wf0` and overrides `b(scope, composerObject, changed)`. That is the three-argument content lambda Compose calls, but under a name nobody recognizes. Inside, it casts the composer to `os` and draws the category title with `gb2.b` in the accent colour from `fo.of(content.getAccentColor())`. The same unclear shape recurs across many sibling lambdas, such as ComposeLambda3, RecommendationLambda and ScreeningBody, along with related unclear types like `rf0`, `gf0`, Callback and ValueHandler. I'm moving all of them to kotlin.jvm.functions at once rather than adding an adapter around `wf0`. A wrapper would keep the unclear type alive and double the indirection.

Here the change is just the interface and renaming `b` to `invoke`. The body stays the same. Every call site that invokes `.b(...)` on these objects, or casts to `wf0`, still needs a look and a switch to `invoke`/`Function3`. A check should confirm the card still renders the category title in its accent colour through `invoke`.